The search field in DropOffFragment is held in a misspelled field, mSeach, and the same typo appears in PickUpFragment and VehicleFragment. AutoCompleteAdapter's filter also misspells a parameter as "contraint". The names should be spelled correctly so the code is easier to read, search and maintain. App behaviour must not change at all.

DropOffFragment keeps the EditText for R.id.edit_quote_search in a private field named mSeach. onCreateView looks it up, attaches mTextWatcher and clears its focus. onPause clears its text, which resets the filter, and hides the soft keyboard using its window token. The name is only a typo, but grepping for "search" misses it. I'm renaming it to mSearch. Because the field is private, every reference sits inside this class: the declaration, the three uses in onCreateView and the two in onPause. Nothing outside the class needs to change for this rename.

PickUpFragment and VehicleFragment declare the same misspelled field, so I'm renaming those too, to keep the three fragments consistent. While I'm at it, I'm fixing the "contraint" parameter in publishResults in AutoCompleteAdapter's filter. That parameter is only a local name. Nothing here needs a new test, since logic, layout IDs and listener wiring all stay the same. Compiling the project shows whether any reference was missed. A quick manual check that typing still filters the list and that leaving a fragment still clears the search box and hides the keyboard is probably enough.